When saving a video thumbnail to a file fails, for example because the target file cannot be opened or JPEG compression throws, the output stream is left open and the frame bitmap is never recycled. That leaks a file handle and bitmap memory on every failure. Both should be released whether the write succeeds or not.

Right now the FileOutputStream for targetFile is a local inside the try block. The compress, flush and close calls all sit in that block, and the videoFrame.recycle() check comes after them. If anything throws part way through, control jumps to the catch, which only logs through Logger.errorThrowable. The stream stays open and the bitmap is never recycled. The success path is fine, and the failure path is the one that leaks.

I'll declare the stream as null before the try and assign it inside. Then I'll add a finally block that calls FileUtils.closeQuietly(out) and does the isRecycled/recycle check, while the catch keeps its logging. closeQuietly probably tolerates null and an already-closed stream, which matters because the constructor can throw before out is assigned, and on success out.close() has already run. I need to confirm that it does. I'm not using try-with-resources, because it needs a newer Android API level than the project may target. A test should make the file write fail, for example with an unwritable target path, and check that no exception escapes and that videoFrame ends up recycled.